The widget binding screen has small pieces of noise: a conversion on the shortcut index that does nothing useful, and a throwaway local in the list adapter. I want these tidied up alongside similar cleanups in the widget code, with no change to what users see or how widgets are bound.

In toBindWidget the bean's type is set from info.index with an explicit toInt(). The index is probably already an Int, so the call does nothing and only suggests a conversion that isn't happening. I still need to confirm the declared types of ShortcutBean.index and AppWidgetBean.type. If both are Int, plain assignment is correct. If index is something else, such as a Long or a String, dropping the call would break the build or change behaviour. In the adapter's convert, the name is copied into a local that is used once, so I read item.name directly.

Behaviour has to stay exactly the same. The label still shows only the text before the first "-", for example "Clock-Blue" shows "Clock". A name without "-" is shown in full. This matches the other cleanups that name magic constants and remove temporary return variables. A test should check that the bound widget's type equals the shortcut index, and that the label splits correctly for names with and without "-".